On the login screen, after a sign-in attempt is rejected, the invalid-credentials message stays on screen even once the user starts typing a new password. The message should go away as soon as the password is edited, because that verdict applies only to the password already sent.

Right now the auth screen shows the invalid-credentials text after a wrong password is submitted through btn_login. Nothing seems to clear it until the next result comes back. The error state is probably set by the login response and reset only on the next submit, so an edited password that hasn't been sent yet still looks rejected. That misleads the user. I want the error cleared the moment the password value changes. Waiting for the next submit to clear it would leave the stale verdict in place exactly when it is wrong.

The test builds AuthActivity from AuthSession.openFromSheet. It types an email into field 0 and a wrong password into field 1, taps btn_login, and waits until the invalid-credentials string appears. It then types a new password, idles once, and asserts the string is gone. The string is looked up by a raw numeric resource id whose origin is unclear; I keep it as it is. Editing only the email is an edge case I still need to decide on, because this test pins down only the password path. Separately, an MFA test checks that the continue button is enabled for the first code sent.